The course-dates screen body and its sibling screens import common Compose types under meaningless aliases. PaddingValues is imported as s0_2, SnackbarHostState as j2_2 and MutableState as l0_2. Readers have to look back at the import block to learn what a parameter or cast means. One comment even refers to "n0.p_2.b" when it means Composer.Empty. These aliases should be gone so that signatures, casts and comments use the real type names, with no change to behaviour. The aim is to make these composable lambdas readable and reviewable.

CourseDatesBody implements the content lambda of a scaffold, typed as a function taking padding, a Composer and an Int. Right now that type reads as (s0_2, Composer, Int) -> Unit, because PaddingValues is imported under the alias s0_2. The snackbarHostState property is typed j2_2. The two remembered holders, the modifier holder and the content padding, are cast to l0_2<*>. The bottom padding is built by calling s0_2(bottom = bottomOffset.dp) twice inside windowSizeValue. None of these aliases carries meaning, and the comment next to the Composer.Empty check names "n0.p_2.b" even though the code compares against Composer.Empty. Readers have to translate back and forth.

The fix is purely lexical. I'll drop the `as` clauses on the PaddingValues, SnackbarHostState and MutableState imports and use the plain names everywhere they appear: in the class's supertype, the invoke signature, the property type, the two casts and the two constructor calls. I'll also make the comment say Composer.Empty. One could add typealiases with descriptive names instead, but that just adds a second layer of naming. The real names are already clear and don't collide with anything else imported here. I'm leaving the other aliases alone. UIMessageSource as ScreenMessages and WindowSize as ScreenState are at least readable, and renaming them would widen the change for little gain.

The same aliases show up in sibling files: CourseScreenContent (which also uses w_2 for LazyListState), CourseStateContent, SettingsLambda and ComposeContentLambda (which also uses T0_2 for ScrollState). I'll change them in the same pass so every file uses one vocabulary. CourseStateContent matters most. Its contentPadding parameter receives the holder that CourseDatesBody builds, and it casts the holder's value to PaddingValues, so both ends should say the same thing. Before editing, I need to confirm that no file in the package also imports a different class called PaddingValues or MutableState. Any such clash would force a qualified name. Other files with these aliases probably exist, and they still need a sweep.

Nothing about runtime behaviour should move. The dirty-flag arithmetic, the remember and update calls, the 24f bottom offset and the MessageEffect call all stay as they are. So the check is mainly that the module compiles, and that existing tests or screenshot checks for the course-dates screen still pass with the same padding and snackbar behaviour. A test that renders CourseDatesBody and asserts the 24.dp bottom content padding would pin down that the renamed constructor calls still produce the same values.